The user-list test checks only a single open group, and it runs at whatever screen size the test runner picks by default. Nothing confirms that, on a phone-sized screen with several groups open, each open group still shows every one of its users, including the last group on the page. A regression there would hide users, so the test should cover that case.

Today usersAreGroupedWithCountsAndDeletedAfterConfirmation opens the page as a koordynator and checks the group toggles with their counts. It then opens only the Piloci group and asserts its two names. Because Dyżurni stays collapsed, the Piloci list is the only expanded one, and the test never runs into a layout where the content is taller than the screen. The default Robolectric screen size also decides how much room the lists get, so the result depends on whatever the runner uses. If nested lists inside a scrolling page ever lay out only the rows that fit, users further down would quietly go missing.

I want to fix the screen to a phone size with a Config qualifier of w400dp-h800dp, which needs the org.robolectric.annotation.Config import. I also want to expand Dyżurni before Piloci, then assert both "Daniel Dyżurny" and "Zofia Dyżurna" in rvDyzurni alongside the existing Piloci names. That way the test asserts that every open group renders all of its rows, not just the group that happens to fit on screen. A short comment should state that intent. The later assertions on role, company and deletion stay as they are.